In TransferFundsPresenter, the callback that handles a TransferFundsResponse is named as if it handled a deposit, though it processes fund transfer results. The misleading name makes the presenter harder to read and maintain. It should be named for what it actually handles.

Right now the presenter subscribes with a RequestObserver typed to TransferFundsResponse, and its onData callback passes the result to handleDepositResponse. That method switches on response.status and handles cases such as TransferFundsResultStatus.FUNDS_TRANSFER_SUCCESS. Nothing in it is specific to deposits. The name is probably left over from copying or reusing deposit-handling code, and it suggests the wrong flow to anyone reading the class.

The fix is a pure rename to handleTransferResponse, matching the response and status types it works with. Because the method is private, the only other spot to update is the onData callback in the same class, so nothing outside the file is affected. The behaviour stays exactly the same: loading, error and data handling are untouched. No new test is needed. Existing presenter tests for successful and failed transfers should still pass unchanged.